Previewing PDF, Word, Excel or PowerPoint attachments in a lesson group's detail page breaks when the file path contains characters such as spaces, ampersands or query strings. The viewer URL mangles the path. The viewers should open the correct file whatever its path contains.

In LessonGroupDetailActivity, when the tapped file's type is PDF, Word, Excel or PPT, the code builds a viewer URL. PDFs use a PDF page and Office types use the Office online viewer. In both cases it concatenates the raw path after "src=" and hands that to FullWebActivity.startActivity. If the path is itself a URL with its own query string, the viewer reads only up to the first "&" as src. If the path has spaces, "#" or non-ASCII names, which is likely for Chinese file names, the link breaks or points at the wrong file. The fix is to percent-encode the path once with Uri.encode before appending it, and to update the comment to match.

Uri.encode is already in the Android SDK and encodes everything except the unreserved characters, which is what a single query value needs. I'm not touching the viewer base URLs or the "暂不支持预览" fallback. Since the value now arrives encoded, I should check that callers don't already pass a pre-encoded path, because that would double-encode it. A test should check that a path containing "&", spaces and Chinese characters comes out as a single, correctly decoded src parameter.